One battery row is modelled by several classes under different names. The refresh job uses BatteryRecord, the save job uses it too, and the details screen reads the same state as DeviceReadings. The battery info state, the history query and the screen cards all handle the same row, but each is tied to its own class, and values move between them through unchecked casts. We want one battery reading type shared by the view model state, the database rows and the UI. This keeps the casts consistent and stops the units and fields from drifting apart.

The refresh job reads the view model's batteryInfoState and casts it to BatteryRecord. It logs the ChargeStatus and checks for CHARGING at level 100. It then queries the battery table and builds an ArrayList of BatteryRecord from thirteen columns: id, level, state, plugged, health, voltage, temperature, capacity, current, power, mode, technology and time. If the list is not empty, it sums current across the list and divides by 1000 and by the list size to get an average. Elsewhere the details screen casts the same state value to DeviceReadings. If those classes differ at runtime, the casts can fail.

I'm consolidating on a single class, entity.BatteryInfo. It has the same thirteen-argument constructor, so the row mapping keeps its argument order. It also exposes the accessors level() and status() and the public field current, so the job's logic stays as it is: the status check, the level comparison and the averaging. The other option is to keep BatteryRecord and point the screen at it. I'm not doing that, because the screen also needs the derived fields extraReading and detailText, and the combined type can provide those alongside the row fields. Here the change is only the import, the cast, the constructor call, and the element types of the list and iterator.

The save job's field and constructor need to move to the same type. So do the details content casts and the view model's state. Any remaining BatteryRecord or DeviceReadings users probably need a look as well. One edge case is a null state value: the job calls info.status() without a check, as it does today. A test should confirm three things: a cursor row maps to a BatteryInfo whose fields match the columns, the average over several rows is unchanged, and the screen's state cast succeeds for the value the job reads.